The four encode and decode helpers in Base64Util use meaningless local names: `s2` for the byte array and `a` for the resulting string. Reading them means mentally mapping these placeholders each time, and the same style is being cleaned out of nearby Kotlin callbacks and bitmap helpers. The helpers should read clearly through descriptive names, with exactly the same behaviour, return values and logging as today.

Each of the four static methods in Base64Util (`decode64` and `encode64`, in their String and byte[] overloads) follows the same pattern. It calls `Base64.decode` or `Base64.encode` with `Base64.DEFAULT`, stores the bytes in `s2`, builds a String from them with the platform default charset into `a`, logs `a` through `TrackLog.d(TAG, ...)`, and returns it. The names say nothing about what they hold, which is the only problem here. Nothing is functionally wrong that this task sets out to address.

I am renaming the locals to `bytes` and `result` in all four methods so they stay uniform. This is a pure rename, matching the cleanup of placeholder names elsewhere, such as `c` becoming `continuation` and `b1` becoming `scaledBitmap` or `halves`. I could factor the shared body into one private helper, but that changes structure beyond what is asked, so I am leaving the shape alone. The parameters stay named `s` because they are part of the public signature and renaming them buys little.

Behaviour stays the same as before, including the quirks the comments describe. Invalid input still makes decode throw IllegalArgumentException. DEFAULT encoding still wraps lines and ends with a newline. The default charset is still used, and the decoded or encoded text is still logged. I am not fixing any of these as part of this task. A test only has to confirm that round-tripping a sample string gives the same output as before the rename. Since only local names move, compiling is the main check.